The app can show an item's current market listings on a world, but not its price history of past sales. Users need to see recent sale prices on the selected world to judge whether a listing is fairly priced. The client should be able to fetch this history from the server.

Right now the MarketService Retrofit interface has endpoints for an item's listings on a world, including the HQ variant. It has no endpoint for past sales. The server exposes history under market/items/{itemId}/history and takes the world as a query parameter. I'll add a suspend GET that mirrors the listings call. It uses the same @Tag params slot, which MarketApi's send block uses to pass headers, and the itemId path. The world parameter is named "world" here, while the listings call uses "itemName". It returns a Response of a new history response DTO.

Beyond this interface, I need the DTO itself. It holds item, world, lastUpdated and a list of ListingModels rows. MarketApi also needs a requestHistory wrapper built on send, and a loader that pushes the result to the view. A test should check that the request path substitutes itemId and sends the world query.